Rounded-corner shapes and layout-weight modifiers across the UI code are referred to by opaque short names, pm4/om4 and si2. Readers cannot tell that a call builds a rounded corner shape or a weight element. We want these references to use descriptive names throughout the screens so the layout and styling code reads clearly. Rendering must not change.

In this screen the tag chip borders use pm4.a(nv5.b(8)), and the clipped box further down declares its shape as om4. That shape is pm4.a when outlined is true and pm4.a(4.0F) otherwise. Nothing in those names says they are the rounded-corner shape factory and its corner-based shape type. The same names show up in navigation, pairing, programme actions and row content, alongside si2 for the layout weight. I'll move every reference to RoundedCornerShapeKt and CornerBasedShape, and in the other files to LayoutWeightElement.

The change is a rename only, so the arguments, the outlined branch and the lq3.h clipping all stay as they are. Comments that quote the old names need updating too, such as the one above the outlined branch here and the ones in the navigation and pairing files. Otherwise they point at names that no longer exist. Every file that imports or calls the old names has to switch in the same step, or the build breaks. After that I still need to search for any remaining pm4, om4 or si2 uses. There is no behaviour to test. A compile, plus a visual check that the tag chips and the outlined and default shapes look the same, should be enough.